The Deezer player queue view can crash with a null dereference when a playlist page or a single track arrives after the view's controller is gone, for example during teardown or before setup. Late results should be dropped quietly instead of crashing the player.

Today both the playlist-page handler and the single-track handler call getController() in their non-empty branches and invoke clearSelection and setItems on the result. If the data comes back while the controller is null, probably because the view has been detached or not yet bound, these calls throw. The playlist path only touches the controller inside its non-empty branch, but a non-empty page can still arrive late.

I'll add an early return when getController() is null in each handler. I'll place it after the paging bookkeeping, which means after totalListCount is set and, on the playlist path, after start_index is read, so onReachEnd's counts stay consistent. I prefer this to guarding each individual call because the UI update makes no sense without a controller. A test should deliver a non-empty playlist page and a non-empty track with no controller and check that nothing throws and totalListCount is still updated.